Screens that bind to the message service fail on newer Android releases, which probably reject an implicit service intent. The service never connects, so messages and connection-dependent loading stop working. Binding should work reliably, and the activity's own connected hook should run once the service connects.

Today this activity binds with an intent that carries only the action string "com.galleren.meeting.app.service.MessageService". Newer platforms probably refuse or ignore such implicit service intents, so the service is never bound and mService stays null. I'll keep the action and call setPackage(getPackageName()). That limits resolution to our own app and the action needs no other edits. The other way is to name the service class in the intent, but that is a bigger change. The same fix has to go into BaseActivity, BaseFragment (which uses getActivity().getPackageName()), CreateMeetingGroupMemberActivity and MeetingGroupMemberActivity.

There is also a second problem inside the anonymous ServiceConnection. The bare onServiceConnected() call is looked up in the anonymous class first, because that class declares its own two-argument onServiceConnected. The call therefore never reaches the activity's no-argument hook. Qualifying it as BaseInfoActivity.this.onServiceConnected() fixes that, and BaseActivity needs the same fix. A test should check that the bind succeeds, mService is non-null afterwards, and a subclass's hook runs exactly once.